The load-more code across several screens, fans among them, talks to the SmartRefresh layout through opaque types and methods like h_2, a_2, b() and a(1000). It is unclear what each call does. These should use the library's readable refresh-layout and load-more listener API so the code is maintainable.

Right now FansLoadMoreFinishRunnable holds an h_2 refresh layout. When it runs, it reloads fans starting at the adapter's current item count and then calls refreshLayout.b(). That call probably ends the load-more animation, but nothing in the name says so. MyFansLoadMoreListener implements a_2 with a method b(h_2). It posts this runnable 1000 ms later on the activity's own refresh layout view. Other screens follow the same pattern: logistics, images, videos, orders, the system library, the live room list, playbills and ZuoPing.

I'm moving every one of them to the named RefreshLayout and OnLoadMoreListener types, with onLoadMore and finishLoadMore. The no-argument, delay and (delay, success) overloads map onto b(), a(1000) and b(1000, true). I'm not adding wrapper helpers. The library API is the clearer contract, and behaviour, offsets and delays stay exactly as they are. All implementers and callers have to switch together, or the build breaks. A test should check that load-more still loads the next page and then finishes the load-more state.